The player class tracks four shortcut slots for consumables (the items used for health, mana, the stage item and the damaging one), but the code calls them "skills": the field, the use method called from the engine's key handling, and the helpers that keep the slot indices current. That is misleading. These are inventory items that are used up, not abilities, and the name sends readers to the wrong mental model when they change input handling or inventory code. The wanted outcome is consistent quick-item naming across the class and its callers, with no change in behaviour.

The player unit holds a four-entry short array, currently skillSlots, created as all -1. Each entry is either -1 or an index into the inventory (slotData and slotCounts). slotValue returns the stack count behind an entry, or 0 when it is empty. useSkill does nothing unless action is 0. Otherwise entry 1 adds 300 energy and shows an HP gain. Entry 0 restores 200 mana. Entry 2 calls GameEngine.applyStage. Entry 3 casts through Spell.castFromPlayer and, only if that succeeds, calls setDirection(-1). In every case except a failed cast the stack is reduced by one. Nothing here is a learned ability. Every path consumes an inventory item, so "skill" is simply the wrong word.

The same wrong word runs through the bookkeeping. rebuildSkillIndex scans the first min(slotCount, 4) inventory entries and maps item kind to an entry: kind 0 to 1, kind 1 to 0, kind 3 to 2, kind 2 to 3. It runs at the end of the load routine and during new-player setup. updateSkillIndex runs when an item lands in a slot. It points the matching entry at that slot and bumps any other entry whose index is greater than or equal to it. The removal path shifts entries above the removed slot down by one and clears an entry that pointed at the removed slot itself.

I am doing a pure rename: the field becomes quickSlots, useSkill becomes useQuickItem, updateSkillIndex becomes setQuickSlot, and rebuildSkillIndex becomes rebuildQuickSlots. The code might also suggest tidying the kind-to-entry mapping, which appears twice with the same ordering, or giving the four indices named constants. I am holding off on both. The purpose is to make the code read correctly without changing what it does, and folding logic changes into a rename makes review harder. Every comparison, amount, index and call order stays exactly as it is. Only identifiers change.

Since nothing behavioural changes, the edge cases that matter are about completeness, not logic. A missed reference to the old field inside the class would fail to compile, so the compiler catches those. The parameter of setQuickSlot stays named skill for now. That is a small leftover I may tidy separately, but it does not affect behaviour.

useSkill is public, so its callers outside the class must change together. In GameEngine, the key handler calls it with 1 and 0 for two keys, and with 3 behind the peaceful check. The menu path calls it with 2 when the selection is not 1. All four calls become useQuickItem with the same arguments. There may be other references in the project, such as other screens, reflection-free lookups, or comments, so I still need to search for useSkill before I finish.

A test should pin down that behaviour is identical. Using each of the four quick items should apply its effect and reduce the stack by one. Entry 3 should only reduce the stack when the cast succeeds, and nothing should happen while action is nonzero. Removing an inventory slot should shift or clear the entries as before. Adding an item should set and bump the entries as before. Loading a saved player should rebuild the entries the same way.